In the UI tests, the helper that clicks a labelled control matches any visible text whose text starts with the label, or whose hint equals it, not only buttons. When a heading and a button share the same words, such as "Swap USDC to XLM" on the withdraw screen, the test can click the wrong view. Clicks should reach the button, and a missing button should fail with the screen contents.

Right now `click` calls `view(a, s).performClick()`. That goes through `find`, which walks the visible view tree and returns the first `TextView` whose text starts with `s` or whose hint equals `s`. A label or title that happens to come before the button in that walk gets clicked instead. Clicking a plain label does nothing, so the test just stalls or fails far from the real cause. The withdraw flow clicks "Swap USDC to XLM" once to open the form and again to submit it, and once the form is open that text probably appears somewhere other than the button as well.

I'll add a type argument to `find`, checked with `type.isInstance`, and keep a two-argument overload that passes `TextView.class`, so `view` and every other caller behave as they do now. `click` will search the decor view for an `android.widget.Button` only. If nothing matches, it asserts with the label and `screen(a)`, so the failure shows what was actually on screen. I'm keeping the hint match and the starts-with match because other callers depend on them. The new withdraw test checks the change: the submit click has to open the confirm dialog, and on a bad address it must not open one.